The test for buying a real work on the old API starts the order page directly, so it never checks that a buyer on the work's purchase page actually gets there. A broken "pay now" button on that page would go unnoticed. The test should walk the real path, from the purchase page's pay button through the order page to Alipay, and the class description should say so.

Right now the real-work purchase test calls AffirmOrderActivity.start with the order fields spelled out and builds the order activity from the host's next started intent. Everything after that is exercised: it waits for ADDRESSES, checks that tv_address_name shows "Lin", and submits with btn_order_submit. But the purchase screen the user really comes from is skipped. WorkTruePurchaseActivity and the extras it hands to the order page never run. So if that screen packs its intent wrong, or the pay button stops starting the order page, the test still passes.

I'll start WorkTruePurchaseActivity from the host with the work's details: ids "8" and "21", artist "Lin", title 山居秋暝, price "1200", plus the medium, an image name, a size and the flag values it takes. Then I set it up, click btn_immediately_pay, and build AffirmOrderActivity from the work activity's next started intent instead of the host's. The address, submit and unpaid Alipay checks stay as they are. Now the order page gets whatever the purchase page actually passes, and the "Lin" address check runs on that data. The test must pin down that clicking pay opens the order page at all. The argument order of WorkTruePurchaseActivity.start still needs checking against its signature. I'll also reword the class comment so it names the purchase page to order page route.